The LifeStart test should sign in through the real login screen, because the property's LifeStart title is only kept when a user signs in there. Then it can check that the concierge tile shows that title. Today the steps that open the login screen from the welcome screen and sign in as a user would are private helpers inside the start-jobs test. So no other test can drive a real sign-in. Make that flow shared test support that any test can reuse.

Right now the start-jobs test has a private openLogin and a private LoginFragment.signIn extension. openLogin gives a push token, builds WelcomeActivity, clicks btnLogin, idles the main looper and returns the LoginFragment. The signIn extension enters the email and clicks login so the email is checked for Auth0. It waits until getCheckAuth0Event holds a value that is not Result.Loading, asserts that clPassword is visible, then enters the password and clicks again. The SignIn helper object only signs in by calling the app's login directly and saving the data. That route never reaches LoginUserViewModel, which is where the LifeStart custom title will now be saved.

I'll move both helpers into SignIn as public members: openLogin as a plain function and signIn as a LoginFragment extension, along with a private idle on the main looper. Tests then import them by name. I won't call openLogin inside asUser, because the direct sign-in is faster and other tests already depend on it. The wait on the Auth0 answer has to come across unchanged. The password field shows while the check is still running, and the answer resets the password's check, so typing the password earlier would be lost. The start-jobs test drops its copies and its Result import.

The LifeStart test will call openLogin, signIn as the resident, and wait until the login activity finishes. Only then does it open the concierge tab, using a new openTab that skips asResident. It should assert that the first tile's texts include "LifeStart fitness" before clicking it.